PlayerList no longer compiles after the shared classes were renamed. It still refers to WorldInfo for the value returned by getWorldInfo() and calls a UUID helper on PlayerEntity that no longer exists under that name. Update the references so the player list builds against the current classes.

Right now PlayerList uses WorldInfo as the local type for worldServer.getWorldInfo() when a player connects. In createFakePlayer it calls PlayerEntity.getUUIDFromProfile to get the UUID of a GameProfile. The new PlayerEntity exposes a static getUUID(GameProfile) and uses it in its own constructor, and SkullRenderer already calls PlayerEntity.getUUID. So the old name is stale. The world info type is probably SessionSettings now; I should confirm that against ServerWorld's return type. I am changing only the references, with no shims or aliases, because every other caller is moving to the new names at the same time.

I should search the rest of PlayerList and its callers for other WorldInfo or getUUIDFromProfile uses. A compile is the real test here. Beyond that, a check that createFakePlayer still derives the same UUID from a profile would pin the behaviour.